The sign-in screen no longer fits the shared support helpers that the neighbouring screens (sign-up, 2FA setup, the KYC mobile-number step) now use. It still uses the old call styles for HTML text, for binding input fields to the view model and for navigation, so it is out of step with the rest of the onboarding code and probably no longer builds. It should use the same helpers and navigation as those screens while behaving exactly as before: the same links, the same two-factor/backup-code choice, and the same forgot-password route.

At present SignInFragment passes strings into a free toHtmlText function for the backup-code, 2FA and YubiKey labels. It wires the password, 2FA code and backup code fields to the view model through InputValidators.bindTextToLiveData, and it goes to the account-id screen through a navigate helper that the fragment probably inherits. The nearby fragments are moving to receiver-style forms: the 2FA setup screen now calls setupInfo.toHtmlText(), the sign-up screen uses findNavController(), and its referral field is bound through plainText. Since this file already imports app.support.toHtmlText, its call sites most likely need to follow that helper's current receiver form.

I'll call toHtmlText on the formatted strings, including the one that formats accountId into yubikey_info. The movement method on yubikeyInfo stays, so its links can still be tapped. For the three fields I'll call plainText from util on each EditText with its LiveData. This matches how SignUpFragment binds the referral code and drops the static InputValidators call for plain text binding. The email field keeps its own handling with the whitespace filter and saved-state keys, because it carries validation state that a plain binding does not. For forgot-password I'll call findNavController().navigate with the same SignInFragmentDirections action rather than depending on a base-class navigate helper. That helper's future is unclear, and the sibling screens already use the Navigation component directly.

In the submit path I'll pass named arguments (email, password, code, backupCode) to authRepository.login. The two nullable String arguments sit side by side, so with positional calls a change in parameter order would quietly send the 2FA code as the backup code. Named arguments keep each value bound to its own parameter instead. The selection logic stays the same: the code is sent only when useTwoFactor is true, and the backup code only when it is not. A null or unset useTwoFactor therefore sends the backup code and no code. The exception handler and the navigationEvent emission stay where they are.

One edge case is that plainText has to behave like the old binding when the LiveData already holds a value, for example after a configuration change. I should check whether it writes that value into the field or only listens for edits. I also need to confirm where plainText comes from, that findNavController resolves correctly inside a SignInBaseFragment, and whether anything else still calls the old navigate helper.

Tests should check four things. Typing into each of the three fields updates its LiveData. The forgot-password tap reaches the account-id destination. login gets the 2FA code only when useTwoFactor is true and the backup code otherwise. The YubiKey text keeps the account id and its tappable links.